The Home Broadband bundle carousel in the shop is incomplete. Customers can pick Weekly or Monthly and Basic, Standard or Premium, but the catalogue's 90-day period is missing. Choosing Premium on the Monthly tab does not offer or sell the top unlimited monthly bundle. Customers buying HBB for a router number should see every period the catalogue has. Picking Premium should show the tab's top bundle, and confirming should charge that bundle's price and deliver it to the typed number.

Today the carousel test opens the HBB shop and checks for the Weekly and Monthly tabs, the three tiers and the default "HBB 10GB/7 Days". It switches to Standard and then Monthly, buys "HBB 50GB/30 Days" for the router number 0715800900, and expects the confirmation to show 45000 and the buyer's 50000 wallet to end at 5000. The carousel probably builds its tabs from a fixed list of periods rather than from what the HBB catalogue holds, so the 90-day bundles never get a tab. The Premium slot on the Monthly tab also probably fails to resolve to the unlimited month bundle. That code is elsewhere and still needs a look.

I'd rather derive the tabs and tiers from the catalogue than add another hardcoded entry. That keeps the carousel and the shop's product list from drifting apart again. Premium should map to the tab's top bundle, which on Monthly is "HBB Unlimited Month/30 Days". The main edge case is making sure tier selection survives a tab switch. The test switches to Standard, then to Monthly, and finally to Premium, so the selected tier and tab have to combine correctly. Whatever the carousel shows is what gets charged.

I'll extend the test rather than write a new one. It should assert that "90 Days" appears with the other tabs, and that tapping txt_premium on Monthly shows the unlimited month bundle. Before the PIN, the confirmation should show 255715800900 and 110000. To afford that, the buyer's starting balance rises to 150000, so the expected balance afterwards is 40000. The shop should record exactly one bundle, HMUNL, for 255715800900.